Code that calls into the Compose effects helpers gets raw kotlinx CoroutineScope objects from rememberScope and rememberCoroutineScope. LaunchedEffect blocks are handed to the library as-is, so the scope and continuation they receive are the library's own types and not the ones the code knows. Scopes remembered in a composition and suspend blocks run by LaunchedEffect should reach the code in the code's own types, matching how scopes from other entry points behave. There is also no way to remember a scroll state and make a modifier scroll vertically, and screens that need scrolling content want this.

Today rememberScope returns what EffectsKt.createCompositionCoroutineScope gives it, and rememberCoroutineScope returns EffectsKt.rememberCoroutineScope's result directly. Both are typed as kotlinx.coroutines.CoroutineScope. The three launchedEffect overloads cast the incoming block to Function2 and hand it to LaunchedEffect unchanged. The library then calls that block with its own CoroutineScope and Continuation. The code's block expects the code's own scope and continuation types, so it either misreads them or fails on a cast. On the return side, ep5.t hands the raw scope onward, and anything that later launches on it deals with a library object instead of a handle.

The new CoroutineSupport.newScope already wraps kotlinx's CoroutineScope(context) through ScopeAdapter.wrap into a CoroutineScopeHandle. I follow that pattern. Both remember functions will return a CoroutineScopeHandle made by ScopeAdapter.wrap, so a composition scope looks the same as any other scope the code holds. For the blocks, I add a private suspendBlock helper that passes the Function2 through SuspendAdapters.block. The library then runs a wrapper, and the code's block receives its scope and continuation under the code's names. Putting this in one helper keeps all three overloads identical. I could cast at each call site, but the three would then probably drift apart. ep5.t's declared return type has to change to CoroutineScopeHandle, and its CoroutineScope import goes away. Other callers of these two methods still need a look, in case they expect the raw type.

The second need is vertical scrolling. I add rememberScrollState, which calls ScrollKt.rememberScrollState with initial 0 and the default mask 1. I also add verticalScroll, which passes the modifier and the ScrollState cast with enabled true, a null fling behaviour and reverseScrolling false. That matches the library defaults stated in the doc comment. The new wp3 object exposes these as D and R and wraps the result in WrappedModifier. The state arrives as Object, so a non-ScrollState will fail at the cast. That is acceptable here because only the remembered state should flow in.

Edge cases come from the wrapping. ScopeAdapter.wrap has to keep cancellation tied to the composition: when the scope leaves the composition, the handle's job should be cancelled too. SuspendAdapters.block must pass the block's result and any exception through unchanged, so that LaunchedEffect's restart-on-key-change and cancellation still behave as before. It also matters whether wrapping is stable across recompositions. LaunchedEffect keys on its key arguments, not the block, so a fresh wrapper on every recomposition should not retrigger the effect.

A test should check four things. rememberCoroutineScope returns a CoroutineScopeHandle whose job is cancelled when the composable leaves. A LaunchedEffect block sees the code's scope type and can suspend and resume. A key change cancels the old block and starts a new one. rememberScrollState starts at 0, and content under verticalScroll moves that value when scrolled.